When a web module that contains child modules, such as a utility jar in WEB-INF/lib, is removed from an elastic cluster server, the publish does not leave it cleanly undeployed. After the stage directory is deleted, the removal path still treats the web module as something to redeploy. The agent deploys it again, and the server reports a module state other than stopped. Removing a module with children should behave like removing a plain module: it stays gone from the application servers, and the server shows it as stopped.

In ElasticClusterServerPublishOperation, when the delta kind is ServerBehaviourDelegate.REMOVED, the check unconditionally returns true. The comment explains this is so the parent module gets redeployed. That makes sense when a child, such as a utility jar, is removed from a web module that is still on the server: the parent has to be pushed again without the jar. It is wrong when the module path being handled is the parent itself, that is, when the web module is what is being removed. In that case true sends us down the redeploy path. After "ssh rm -rf" of the stage directory, the agent probably gets a Deploy command for the same path, and the module state ends up not stopped.

The smallest correct distinction is available from the modules array itself. A child removal has a path of at least two entries, parent plus child, while a top-level removal has exactly one. So I return modules.length > 1 instead of true. That keeps the existing child-removal behaviour and stops a removed root from being treated as needing redeployment. I prefer this over special-casing web modules or looking at other delta kinds in the array, because the path length directly encodes "is this a child". I still need to check how callers use this return value elsewhere in the operation, to be sure false leads to the plain undeploy path.

The test builds a web module with a utility child and launches a one-node cluster. It runs the publish operation with PUBLISH_INCREMENTAL and REMOVED for just the web module, then stops the behaviour. It takes the journal from the rm -rf of the stage directory onward and asserts it has no agent Deploy of that stage path. It also asserts the module state is STATE_STOPPED.